This view model still refers to its reactive, Kotlin and coroutine types through short, unclear names such as h_2, h0_2, a_2 and e_2, and through odd package prefixes like fl, gl, gm, hm, il, tm, um and wl. That makes it hard to read and review, and it does not line up with the real RxJava 3, Kotlin and kotlinx.coroutines APIs used elsewhere. The other view models are being brought onto the real library names, and this one should be too. Its state flows, stream subscriptions, disposal behaviour and public getters must keep working exactly as they do now.

Right now the imports pull Completable, Scheduler, Single, CompositeDisposable, Disposable, Consumer, Pair, Triple, Unit, Function1, Lambda and the flow types from packages with short, unclear names. Several types go further and show only as bare letters. The exposed state flows are typed h0_2. The stream sources in subscribeStreams are typed h_2. Every subscription is wired as a_2.a(e_2.i(...), disposables) or the same shape through e_2.g or e_2.h. Anyone reading it has to guess that h0_2 is a read-only StateFlow, h_2 is a Flowable, e_2 holds the subscribe-with-callbacks helpers and a_2.a adds a Disposable to a CompositeDisposable.

So the need is readability and consistency, not a behaviour fix. The sibling view models, NewsViewModel2, EuFundViewModel and EntranceViewModel, are getting the same treatment. Their schedulers become io.reactivex.rxjava3.core.Scheduler, their disposables become CompositeDisposable, and their null checks go through Intrinsics.checkNotNullParameter. This file should read the same way. I point each import at its real package: io.reactivex.rxjava3 core, disposables, functions and kotlin; kotlin and kotlin.collections; kotlin.jvm.functions and kotlin.jvm.internal; and kotlinx.coroutines.flow. Then I drop the now-unused h_2, h0_2, a_2 and e_2 imports.

For the bare-letter types I write fully qualified names inline. The orderEventFlow through restrictionFlow fields become kotlinx.coroutines.flow.StateFlow, and so does every h0_2 public getter from getExecutions to getActiveOrders. The stream locals become io.reactivex.rxjava3.core.Flowable. Each subscription becomes DisposableKt.addTo wrapped around a SubscribersKt call. I could import StateFlow and Flowable instead, but inline qualification keeps the edit mechanical and matches how the sibling files are written, so I follow that for now. The helper method names on SubscribersKt stay as i, g and h with their existing argument shapes, including the mask value 2 and the nulls. Whether those letters match the library's real member names still needs a look. in.f_2 is still imported and its meaning is unclear, so I leave it alone rather than guess.

The behaviour has to stay identical. The order-history, order-book, executions and child-orders subscriptions must keep going into streamDisposables. The combined initial load must still go into stateDisposables, because the two groups have different lifetimes. The comment on the two groups says stateDisposables is cleared only in onCleared. The cancel-order completable also stays in streamDisposables. The wiring the inline comment describes must hold: order history feeds executionsState, and observeExecutions feeds orderListState. Error handlers must still push into their states, for example CancelOrderErrorHandler sets errorState to a OneTimeValue wrapping the throwable. I only rename types and the calls that hold these pieces together, and I don't touch argument order or which composite each subscription lands in.

Other things still need checking. Callers of the getters, probably fragments that collect these flows, should already expect StateFlow, but I need to confirm they compile against the new declared type. Any remaining references in this file to the old short names outside these hunks need the same treatment. The Singles import now points at io.reactivex.rxjava3.kotlin, and its use in the combined load needs to line up with that.

For tests, the first bar is that the module compiles with no leftover short-name references. Beyond that, a view-model test with a trampoline scheduler should pin the behaviour. Emitting on each usecase stream should update the matching state flow. A stream error should land in errorState. Cancelling the stream group must leave the state subscription alive. onCleared must dispose both groups.